When a host stops sharing a presentation, the connected students' sockets are never closed, so their connections linger after the session ends. Stopping a share that never obtained a port (no server socket) can crash the viewer a few seconds later, and leaving the viewer screen by any route other than the stop button does not release the share. The client list is also modified while other threads walk it. Stopping or leaving should end the session cleanly for everyone.

Right now, in one branch of the teardown, a delayed runnable closes `server` after 3000 ms and then the input and output streams. It never touches the per-student sockets held in `clients`, so students stay connected until something else drops them. If there was no free port, `server` is null and that delayed `server.close()` will probably throw on the main looper, killing the viewer. Per-client reader threads break out of their loop but never close their socket either. `clients` is a plain `ArrayList` that the accept thread appends to while broadcast threads iterate it.

I'll make `clients` a `CopyOnWriteArrayList`, since reads far outnumber writes and iteration must be safe against concurrent adds. The per-client thread closes its socket once its loop ends. The delayed runnable always runs, no longer tucked in the else branch, and closes each client socket instead of the server, so the closing message (type 5) still has time to go out first. I'll snapshot `clients` into a local list before posting. A share restarted within those 3 seconds then keeps its new clients instead of having them closed. The stream-closing part stays as it is.

The activity needs an `onDestroy` that calls `destorySocket` when `socketManager` exists, so any exit releases the share. Tests should check that a student's socket is closed after going offline, and closed 3 seconds after the host confirms leaving. With `server` nulled, clicking `tv_begin` and idling 3 seconds should leave the button back at "共享播放" and the viewer running.